The shape-editing screen's bookkeeping names are misleading. The value behind `getPrefShapePosition` is not a preference and not a position: it holds the view ID of the shape the user last tapped, with -1 meaning none. The shape counter is named after smileys. The masking helper's parameter hides a field of the same name. One layout rule passes a bare `-1`. Please rename these so they say what they hold, with no change in behaviour. Callers, including the activity test, should read the current shape as `getSelectedShapeID`.

Right now the activity keeps two ints for shapes. `countSmileyID` is incremented each time a shape view is added to `relativeEdit`. The new value becomes that view's ID through `setId` and is stored as the image ID in the `ShapeGetSet` entry. `prefShapePosition` is written by `setPrefShapePosition`. The touch handler passes it `v.getId()` once it finds the matching entry in `StaticData.arrShapeCount`. Another path resets it to -1 after clearing the selection. Both the index-change listener and the click handler further down read it back into a local named `CurrentEditableShapeID`. So it is plainly "the ID of the currently selected shape," and the name hides that.

The cost of this is mostly readability. Someone reading `getPrefShapePosition()` will reasonably assume it indexes `Constant.arrShape` or a list. Yet the actual shape-array index is `defaultShapePosition`, a field declared just above. Muddying things further, `SHAPE_MASKING_PROCESSING` takes a parameter also called `defaultShapePosition`, which shadows that field inside the method. A reader cannot tell at a glance whether `Constant.arrShape[defaultShapePosition]` uses the argument or the field. It uses the argument, and I want that to be obvious.

I considered going further. I could turn the selected ID into an object reference, or make -1 a named "no selection" constant. That would touch more logic than the problem needs. Either would also change what the existing test compares against. I'm keeping the int and the sentinel values exactly as they are and only renaming. `prefShapePosition` becomes `selectedShapeID` with matching `getSelectedShapeID`/`setSelectedShapeID`. `countSmileyID` becomes `countShapeID`. The masking parameter becomes `shapePosition`, which removes the shadowing without touching the field. I also update the comment that names the setter. While in the sticker-text block, I'm replacing the literal `-1` in `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` with `RelativeLayout.TRUE`. That is the framework's named constant for the same value, so the layout doesn't change.

The edge cases are the sentinels, and they must keep their meaning. The field starts at 0. The ID counter is incremented before `setId`, so the first shape gets ID 1 and 0 never collides with a real shape. Clearing the selection stores -1. Both readers then compare that value against child views. None of those comparisons move, and I'm not touching the initial value, so "nothing tapped yet" still reads as 0. `countStickerID` and `countTextID` are separate counters and stay as they are.

Because the getter is public, every caller has to follow the rename. The activity test asserts `getPrefShapePosition()` is 0 after a drag, and it must call `getSelectedShapeID()` instead. Other classes may also call the old getter or setter. I'll search the project for `PrefShapePosition` and `countSmileyID` before finishing, since any leftover reference would break the build.

For testing, the existing drag assertion is the right anchor. A drag across the photo moves it and must leave the selected shape ID at 0, because a drag is not a tap. That pins the rename and the unchanged starting value together. It would be worth also checking that tapping a shape leaves `getSelectedShapeID()` equal to that view's ID, and that the clear path sets it to -1. That confirms the renamed setter is still the one the touch handler and the reset path call.